A guest playing the 识字 challenge has no test showing that the run crosses unit boundaries. Once the last group of unit 1 is finished, the next challenge should be served from unit 2 rather than staying in or repeating unit 1. We want this pinned down so that guests always progress through the units.

The existing test shows only that a guest's 识字 run moves from one group to the next: after one challenge the stored ShijuanID differs. Nothing checks what happens at the end of a unit. The server's 识字 groups are unit 1 with groups 1 and 2, then unit 2 with group 1, so the case that matters is finishing unit 1's last group and getting a paper whose getDanyuan() is "2". Because the device keeps the guest's progress, an earlier test may already have left the guest partway through unit 1, or even in unit 2. For that reason I can't assume a fixed starting group.

I'll loop at most twice. The loop stops early once getDanyuan() reads "2". On each pass I answer every question in getQuestion() correctly, step past the result page with started(), and request a new challenge. At the end I assert the unit is "2", which needs a new assertEquals import. This test checks where the guest ends up, not which group they started from.